Every time the app list screen stops, it starts a fresh timer for the one-second lock/foreground check, and nothing ever stops it. Repeated stops pile up timers, and a pending check can still fire after the screen is destroyed. That check should not outlive the screen.

When telephonyManager is set, this activity currently calls new Timer().schedule(new LockStateTimerTask(), 1000L) on each stop. Every java.util.Timer runs its own background thread, and none of these is ever cancelled. So cycling the screen in and out leaves one thread per stop. A LockStateTimerTask scheduled just before the activity is torn down still runs after onDestroy, which today does nothing but call super.

I plan to keep a single Timer in a field. I create it lazily on the first stop, reuse it for later stops, and cancel it in onDestroy. Cancelling discards any pending task. Reusing the timer is fine because a cancelled one is only a problem if it is scheduled again, and no stop should follow destroy. The null check covers a screen destroyed before it ever stopped. CoverTrialActivity, SetAppPwdActivity and ApplockSettingActivity create timers the same way and need the same treatment.

A test should pin down that after destroy the pending check never runs, and that several stops share one timer.